Several methods in the chat manager assign a result to a local variable only to return it on the next line, sometimes padded with blank lines. This is the redundant-local-before-return pattern that static analysis flags. The cleanup should have no change in behaviour, so the code is shorter and easier to scan.

Three methods in the chat manager build a value, keep it in a temporary, and return that temporary. In getAllConversation, the not-connected branch holds the result of CtSnsGlobalDataOperator.getAllQuickConversation in quickConversations. getMessage holds the ChatMessageTool.createChatMessage result in message. getChatRoom holds a new ChatRoom in cr. None of these locals is read, changed or logged between assignment and return, so each one is just noise. I'll return the expression directly. The calls, their arguments and their order stay the same, and the synchronized modifier and the existing comments stay as they are.

I'm not adding null handling or restructuring anything. For example, getMessage still passes whatever getMessage from the SDK yields straight into createChatMessage, exactly as it does today, so behaviour is identical. The same pattern shows up in the voice body branch of the message class and in the sign helper in HttpUtils, and I'll clean those up alongside. No new test is needed. Existing tests should pass unchanged, and that confirms the refactor preserves behaviour.